Shared code still calls Java-style getters and setters on platform and analytics objects, such as getDeviceID() and setVerbose(makeVerbose = …), and the platform checks are function calls. Callers should be able to use these as ordinary Kotlin properties (deviceID, verbose, Platform.isAndroid) so the API is idiomatic and reads the same everywhere. Behaviour must stay unchanged.

Right now SetupAnalyticsEventDispatcherUseCase turns on sending and sets verbosity through setSendingEnabled and setVerbose. It also fills fixed properties from Platform.isAndroid(), getCPUArch(), getDeviceModel() and getDeviceID(). The underlying APIs are moving to properties, so every call site has to follow: sendingEnabled = true, verbose = the environment's loggingEnabled, and reads of Platform.isAndroid, platformTools.CPUArch, deviceModel and deviceID. The values and the order stay as they are. Sending and verbosity are still set before the fixed properties, every non-Android platform is still reported as "ios", and first_launch is still sent as a string.

I could keep deprecated getter wrappers around for a while. But those would leave two ways to do the same thing, and the compiler points to every call site anyway. Other users need the same edit: InitFeatureFlagsUseCase (deviceID, sessionRepository.session, and renamed sdkKey/matchingKey arguments), LoginFlowUseCase (Platform.isIOS) and SendTrackingEventUseCase (screenOrientation). Tests should check that the dispatcher's property map keeps the same keys and values, and that sendingEnabled and verbose are set.